The hot point's basic info reply does not give the right list of connected locks. A reply that holds exactly one lock entry, ending at byte 60, does not yield that lock, and reading a second reply on the same object, as a refresh does, appears to add to the old list instead of replacing it. The lock list should match what the latest reply carries.

The layout test puts each connected lock's MAC as 6 bytes starting at offset 54, and expects `getConnectLocksMac()` to decode the first one as "10:11:12:13:14:15". It also states that the list appears only at 59 + 6n bytes, and it pads the reply to 65 to get one entry. So the entries start at 54, but the length check in `HotPointBasicInfo.setDataFromBytes` probably demands 5 bytes more than the entries use. A real 60-byte reply with one lock then comes back with an empty list. I need to check that code. The fix is to make the bound 54 + 6n, so that entry n is read only when all 6 of its bytes are there. Shifting the start offset is not the answer, because the MAC position the test checks is already correct. I also expect the parser adds to an existing list without clearing it first. It should build the list fresh on every call, so a refreshed object shows only the current reply.

In the test, the full reply becomes 60 bytes. Calling `setDataFromBytes` again on the same object must still give exactly one entry. A 57-byte copy, which is long enough for the earlier fields but short of one full entry, must give an empty list. The beep check and the other short-length checks that follow stay as they are.